UrlData's fields are being renamed to the m-prefixed style and read through getters, and the old append helper is going away. UrlThumbData's toString still uses the old field names and helper, so it will not build. It should compile again and keep printing exactly the same text, because log readers depend on that format.

Today toString starts the text with "UrlThumbData{mThumbnailUrl='" and then calls AppendUtils.appendWithSuffix for each quoted value. Each call adds the value, a closing quote and the next label. The thumbnail mime type and useRemoteThumbnail are appended unquoted. fileName, type, urlPath and url are inherited from UrlData. Once the parent renames them to mFileName, mType, mUrlPath and mUrl, callers such as StickerFileLoader move to getFileName(). Those references break here. I'll point toString at the new names. The subclass can still read them directly, presumably because they stay visible to it. I'll leave the thumbnail fields alone, since they belong to this class.

I'll also switch the helper calls to BuilderAppender.append, the helper the code is consolidating on. I need to confirm it takes the same arguments (builder, value, suffix char, trailing string) and treats a null value the way the old helper did. Otherwise "null" values would print differently. A test should build a UrlThumbData with a null mime type and a null file name plus sample strings, and pin down the exact toString output, including the quoting and the final '}'.